Toast checks in the tests are written several different ways. MainActivityTest has its own private helper that only handles plain strings. Formatted messages like the download-started and saved-to-downloads toasts spell out the full assertEquals against ShadowToast by hand. SiteJobsTest repeats the same pattern for the update-failed toast. I want one shared way to check the latest toast, for both plain and formatted strings, usable from every test built on the common base. That keeps the checks short and consistent.

Right now MainActivityTest defines a private toast(id) that compares app.getString(id) with ShadowToast.getTextOfLatestToast(). It takes no format arguments, so the download_started and saved_to_downloads checks fall back to writing the assertEquals by hand. SiteJobsTest has no helper at all and checks update_failed inline. Both files import ShadowToast only for this. The logic is the same everywhere, so it belongs in AppTest, the abstract base both classes extend. It already owns shared helpers such as notifications() and already has app.

I'll add a protected toast(id: Int, vararg args: Any) to AppTest. It calls app.getString(id, *args) and compares the result with the latest toast. With no args that should give the same text as plain getString(id), so one function covers both cases and I don't need an overload. AppTest then needs imports for assertEquals and ShadowToast. The private helper in MainActivityTest can go, since it would only duplicate the inherited one. After that, the ShadowToast imports in both test files become unused and can be removed. MainActivityTest still uses assertEquals elsewhere, so that import stays. The tests keep checking the same strings with the same arguments, so behaviour should not change. The main thing to confirm is that the spread vararg goes through formatting correctly for the statement.pdf and Loan statement.pdf cases.